When the service status screen is recreated, for example after the device is rotated, its map fragment cannot be rebuilt. The screen should come back with the map in place, because losing it or crashing mid-service leaves the user without their status view.

ServiceStatusFragment only has a constructor that takes the ServiceStatusActivity plus the current and target coordinates. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and there isn't one here. Restoring therefore fails. Even if it succeeded, parentActivity would stay null, because onAttach only calls super. I'm adding an empty public constructor and having onAttach take parentActivity from the context by casting it to ServiceStatusActivity. That way the reference is correct both on first creation and after recreation.

A restored fragment won't get the coordinate fields back through the constructor. Whether that matters depends on how the activity re-supplies them, so I still need to check it. TroubleLocationFragment and MapViewFragment have the same shape and need the same fix. MapViewFragment also has to reload its data list when it is null. The activity test should recreate the screen after departure and assert that the fragment container again holds a ServiceStatusFragment.